The shopping cart screen is hard to read because several local variables carry throwaway names: a numbered intent in onResume, an inner loop counter that sits next to a dialog callback parameter also called i, a numbered StringBuffer holding the cart IDs for bulk deletion, a generic list of items to remove, and a bare JSON object that is really the user token. Please give these locals names that say what they hold, so the delete and checkout flows can be followed and maintained more easily. Behaviour, request payloads and UI output must stay exactly as they are.

This is a pure readability pass over a handful of methods in ShoppingActivity. Right now onResume reads the coupon extras through a local called intent1. The delete-confirmation dialog's onClick takes a parameter i and then loops over delShopIndex with a counter i1. duogeshanchu builds the comma-separated cart IDs in sb1 and, on success, wraps the removed shop in a list called intList. goCheck fills a JSONObject called obj with identity, primary and token before nesting it under "utoken". None of these names say what the value is, and the i/i1 pair in particular invites someone to use the wrong one.

The fix is renaming only. In onResume, intent1 becomes intent; there is no other intent local in that method, so nothing collides. In the dialog callback I rename the unused DialogInterface parameter to which, matching the Android convention for that argument, and that frees the name i for the loop counter, which still runs from delShopIndex.length - 1 down to 0 and reads delShopIndex[i]. The loop sits inside the anonymous class, so I need to be sure no outer variable named i is captured there; the callback body uses only delShopIndex and its own locals, so the shadowing risk is gone once the parameter is which.

In duogeshanchu, sb1 becomes cartIds. The existing loop already uses i over list.size(), and that stays. The trailing-comma trim with deleteCharAt and the map.put("ids", ...) call keep the same value, and the log message text stays identical. One thing I notice but am not touching: deleteCharAt would throw if nothing is selected, since the buffer would be empty; that is existing behaviour and outside a rename. intList becomes removed, since it holds exactly the shop whose deletion succeeded; list.removeAll on it is unchanged.

In goCheck, obj becomes utoken, which mirrors the key it is stored under. The outer object and the params JSONObject j keep their names; j is arguably just as vague, but I'm keeping the scope to the variables that are clearly confusing rather than renaming everything in the file. The JSON keys themselves ("identity", "primary", "token", "utoken", "params") must not change because the server depends on them.

Alternatives like extracting helpers for building the utoken object or the ID string would be nicer but go beyond a rename and would make the change harder to review as behaviour-neutral. All renamed variables are local, so no other file or caller is affected; I'll still let the compiler confirm there are no leftover references to the old names inside the anonymous inner classes.

As for verification, there is nothing new to assert; what should hold is that the bulk-delete request still sends the same "ids" string, the coupon text still renders as before from the intent extras, and the checkout payload's utoken block is byte-for-byte the same. A quick manual run through deleting one and several items and placing an order is enough to confirm nothing shifted.